The fluid property definitions for our custom liquids cast the looked-up sound event to SoundEvent before passing it to the attributes builder. The cast is redundant: the registry lookup already returns that type, and it forces an otherwise unused import. The fluid definitions should read cleanly without the needless cast or import, and the sound setup should behave exactly as it does now.

In ScuffedWaterFluid the PROPERTIES constant builds FluidAttributes with a rarity of UNCOMMON and a sound taken from ForgeRegistries.SOUND_EVENTS.getValue for "block.water.ambient". That result is explicitly cast to SoundEvent. The SOUND_EVENTS registry is typed over SoundEvent, so getValue probably already returns a SoundEvent, and the cast adds nothing. The import of net.minecraft.sounds.SoundEvent exists only to support that cast. VenomFluid has the same pattern with "item.bucket.empty_lava", so I am cleaning up both fluid classes together, and probably any other fluid class that follows this shape.

The fix is to drop the cast and the now-unused import. I am not replacing the lookup with a direct SoundEvents constant, even though that would also avoid the cast. That would change how the sound is resolved, and it goes beyond this tidy-up. A missing registry entry still yields whatever getValue returns, which is the same as before, because a cast never changed that value. Nothing else in PROPERTIES changes: the explosion resistance, slope distance, bucket and block suppliers all stay as they are. There is no behavior to test beyond confirming that the classes still compile and that each fluid keeps its configured sound.